The Dagger factory for the sign-up interactor, SignUpInteractorFactory, refers to its executor dependency as `dk.nodes.arch.domain.executor.a_2`, a type name whose meaning is unclear. The factory should use the arch library's `Executor` type in its provider field, its constructor, `create` and `newInstance`. The other interactor factories need the same fix, so that all of them agree on the executor type they receive.

Today SignUpInteractorFactory keeps a `Provider<dk.nodes.arch.domain.executor.a_2>` field. It accepts the same provider type in its constructor and in `create`, and `newInstance` takes a bare `a_2` and passes it to the `SignUpInteractorImpl` constructor. The `SyncStateRepository` provider is not part of the problem and stays as it is. The intended type is almost certainly `Executor` in that same package. If the interactor's constructor and the Dagger module binding expect `Executor`, then `a_2` either fails to compile or creates a separate, unbound key. I'm replacing the fully qualified name with `Executor` everywhere in the file instead of adding an import, because the file already uses fully qualified names for this type.

I'm leaving the `newInstance` logic, the field assignments and the repository parameter untouched. The same rename is needed in UserRefreshInteractorFactory, UserLoginInteractorFactory, UserInteractorFactory and the MobileAccess* factories, and probably in more factories beyond those. Before I finish, I still need to check that `SignUpInteractorImpl`'s constructor actually takes `Executor`. A test should build the graph, or call `SignUpInteractorFactory.create(...).get()` with stub providers, and check that the executor it receives is the one the provider supplied.